Tests that wait for the app to go quiet sometimes hang or time out when they run after other tests. The idle check treats any live "amapLocManagerThread" looper with queued work as pending activity. Location SDK threads started by earlier tests outlive those tests, and their queues hold times from an earlier clock, so they may never look idle. The wait should count only location-manager threads that belong to the current test.

The busy check in AppTestSupport walks ShadowLooper.getAllLoopers(). For each looper whose thread is named "amapLocManagerThread", is alive, and is not idle, it reports the app as busy. The per-test setup calls resetLocationSdkStatics, which probably lets the next test get a fresh SDK manager. The threads the earlier SDK instances started keep running, though, and still turn up in getAllLoopers. Their queued messages were scheduled against an earlier test's clock, so from the current clock they can stay non-idle for a long time or for good. Any wait that depends on this check then stalls for reasons the current test has no part in.

I want to fix this in the setup rather than kill or drain those threads. Stopping a third-party SDK's thread from outside is fragile. Idling their loopers might run stale SDK work inside the current test. So during setup, after resetLocationSdkStatics, I record the thread of every looper that already exists in a static set, clearing the set first so it reflects only this test. The busy check then skips any thread in that set. A thread a test starts after setup is still watched.

A test should run one location test after another and confirm the second one's wait finishes. A new manager thread with pending work should still count as busy.